The pay screen and several other activities, fragments and helpers declare their RxBus observables and subscribers through short, opaque type names such as e_2, b_2 and n.m.e.a.b(). These names hide what the code is doing. Readers should see the standard RxJava types and the main-thread scheduler directly, so the event-handling code is readable and maintainable, while the behaviour stays exactly the same.

In MagicStorePayActivity, mWXPayResultObservable is typed as e_2<WXPayResultEvent>. It is registered through RxBusManager.getInstance().register(WXPayResultEvent.class), moved onto a scheduler from n.m.e.a.b(), and subscribed with an anonymous n.p.b_2 whose call method reads wxPayResultEvent.resp. The names are unclear, but the shape is plain RxJava 1. The type carries observeOn and subscribe, the callback has a single call method, and the scheduler is used where UI work has to happen. I read these as Observable, Action1 and AndroidSchedulers.mainThread(). This is probably what RxBusManager.register returns, but that still needs a check.

The other files follow the same pattern, so the fix belongs in every one of them, not in a wrapper. VipPayResultActivity, EducationVipBuyActivity, ReportHelper, both question fragments and UserInitSubjectFragment get the same rename. UserInitSubjectFragment also swaps androidx.annotation.k0 for Nullable. In this file I replace the single import with rx.Observable and fully qualify the scheduler and Action1 inline, and the callback bodies stay untouched. Nothing in the logic changes, so a successful compile is the main check. A test that posts a WXPayResultEvent and confirms call runs on the main thread would pin down the behaviour.